The binding classes for the popup_menu_file and view_pick_color layouts are called ColorPickerBinding and ColorPickerBinding2. Those names don't say which layout each one inflates, so they are easy to mix up. They should be renamed after what they bind, and the mapper should keep resolving both layouts.

Right now DataBinderMapperImpl returns a ColorPickerBinding for tag "layout/popup_menu_file_0" in case 31 and a ColorPickerBinding2 for "layout/view_pick_color_0" in case 34. The first class is a popup of five text views. Its ids include tv_1_color to tv_4_color, numbered in reverse, plus tv_custom. So it is really a colour-count chooser and not a picker. The second fills ColorPickerBaseBinding for the pick-colour view. I'm renaming them to ColorCountPopupBinding and PickColorBinding so each matches its layout. I'm not trying to merge them or rename the layouts, because their structures differ and the tags must stay as they are.

In this file, only the imports and the two constructor calls change. The tag strings, case numbers and IllegalArgumentException messages stay the same. Any other references to the old class names elsewhere in the project still need a search. A test should inflate each layout through the mapper and check that the correct binding type comes back, and that a wrong tag still throws.